The filter test in ProductJobsTest is inconsistent. Every filter row is picked through the choose helper, and each pick is followed by a separate save click. Only the first Xbox pick checks that the search narrows the list to the one expected entry. The test should check, for every filter row, that the search narrows the list to exactly the wanted value and that the selection is saved, so each filter gets the same coverage.

Right now `choose` clicks the row, waits for `PlatformsFragment`, types the search text, clicks the value and asserts the checkbox is checked. It does not save. So the test body follows every `choose` call with `click(R.id.save)`. The check that `texts(front(R.id.rvList))` equals the single expected value is done only once, inline, after the first Xbox choice. The years, publishers and platforms searches are never checked for narrowing, so a broken search on those lists could still pass as long as the matching text happens to be somewhere on screen. The repeated save clicks are also noise, and a new caller could forget one.

I am moving both steps into `choose`. After typing, it asserts the list is exactly `listOf(value)`. After ticking, it clicks `R.id.save`. The caller-side saves and the standalone assertion then go away, and the doc comment should describe the new behaviour. The alternative is to add the assertion after every call site, but that repeats the same code in each place.

I need to check two things. First, after save, the test must be back on the filters screen. The first Xbox choice is followed straight by `click(R.id.reset)`, which the old code also did after a save, so that stays the same. Second, every search term must narrow the list to exactly one entry, or the new assertion will fail. "2024" must not also match other years, and "Быстр" and "Play" must each match a single item. If one of them matches more, I probably need a more specific search string.